The generated-style Moshi adapters, including the one for GPS points with lat, lng, alt and ts, call the JSON reader, the JSON writer and the Util helpers through single-letter methods such as c, f, z, B, C, e, g and m. It is unclear what these names mean. The only hint is the comments beside them. They probably do not line up with the public Moshi API either. The adapters should use Moshi's own descriptive method names, so that the code reads plainly and builds against the library. Parsing and serialisation must behave exactly as they do now.

Today fromJson calls reader.c() first, then loops while reader.f() is true and switches on reader.z(options). For -1 it calls reader.B() then reader.C(). For each known index it reads through intAdapter or longAdapter and throws Util.m(...) when the value is null. After the loop it calls reader.e(). It then builds TrainingSessionGpsPointJsonModel, throwing Util.g(...) for any field that is still null. toJson does the same kind of thing with writer.c(), writer.g("lat") and the other field names, and writer.f(). The comments already say what each step is for: skip unknown keys by name and value, fail at once on an explicit null, and fail after the loop on a missing key. The method names say none of this.

I map each call by its role and by its receiver, not by its letter, because the same letter means different things in different places. On the reader, c, f, z, B, C and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, g and f become beginObject, name and endObject. In Util, m becomes unexpectedNull and g becomes missingProperty. So g is a field name on the writer but a missing-property error in Util, and f is hasNext on the reader but endObject on the writer. I could keep the short names behind small extension aliases instead. That would keep the indirection the change is meant to remove, so I call the real names directly.

Nothing about behaviour should move. The -1 branch still skips both name and value. A JSON null still throws inside the loop. A key that never appears still throws only after endObject. The fields are still written in the order lat, lng, alt, ts. The same renaming has to happen in the sibling adapters: the pause, start-point, group-join and session adapters. In the session adapter, Types.d also becomes Types.newParameterizedType for the list adapters. Other adapters that were not touched probably use the same letters and still need a look.

Tests should pin the behaviour rather than the names. A GPS point should round-trip with the four keys written in that order. An unknown key should be ignored. "lat": null should fail with the unexpected-null error. An object without "ts" should fail with the missing-property error.